The game screen still refers to the match, player, settings, database and top-panel types by names that the rest of the app no longer uses. The newer screens, such as the Facebook friends list, block-list search and user settings, all work against one shared set of types. The game screen should compile against those same types so the project builds as a whole and the names mean the same thing everywhere. Its lifecycle and activity-result hooks should also be visible in the same way as on the other screens. Nothing the player sees should change.

The game screen holds the current match as a GameRound and the signed-in player as a GameState. It uses DataAccess as its database helper, PowerupSource as its settings object and for static checks such as canPush, getPendingPushes, shouldShowAds, getThemeColor and shouldFinish, and PopupCallback as the top panel view. The screens being added around it use GameDatabase, Player and Settings2 for the same roles. Settings2 already carries static helpers next to its stored fields. So the game screen is the odd one out, and once the old names are gone it stops compiling.

This is a rename in place. Each old type becomes the type that now plays that role. The game field, setGame and the refresh path become Match. gameTable and the player views in the coin-refresh code become Player. helper, view.store and view.adService become GameDatabase. settings and the static calls go to Settings2. topPanelView and its construction use QuizRoundView. The intent keys move to GameDatabase.userIdKey and GameDatabase.gameIdKey. The result of getLatestTurn becomes QuizGame. That name is unclear for a single turn, but the match type is probably what defines it, so I follow it rather than guess. I could keep thin aliases with the old names, but then the same thing would have two names, which is the confusion I want gone.

The lifecycle overrides onResume, onPause, onDestroy and onActivityResult are currently protected. The new activities declare onActivityResult and onCreate as public, so BaseActivity probably declares them public too. A protected override of a public method would not compile, so I widen all four to public. I still need to check BaseActivity to confirm this rather than assume it.

Behaviour has to stay the same, and a few spots deserve care. When a finished match's latest turn result is still pending, the refresh sends the turn again. A null result still counts as not pending. The timestamp for the refresh cooldown is still taken before the request goes out. onCreate still builds the database before BillingManager and loadSettings, which both read from it. It still falls back to id 0 when the user or game extra is missing, and still casts the found user to the player type. The save path cast the game to GameEntity. With the field already a Match, that cast to Match is redundant but harmless, and it keeps the call matching whatever games.save expects. I also keep the shouldFinish check after the receiver registration, so the onPause that follows finish still unregisters it.

Outside this screen, QuizRoundView's constructor has to take the same arguments in the same order that PopupCallback did. GameBoardView has to expose store, matchData and settings with the new types, and the users and games tables have to return Player and Match. Whoever owns those classes needs to look at them. They probably move together with this rename, and any remaining caller of the old names will show up as a compile error.

A test should check that the screen opens for a given user and game id and shows that match. A pull-to-refresh inside the cooldown should send nothing. A finished match with a pending result should send its turn again instead of reloading. With push enabled and no refresh due, the pending pushes should be requested. The receiver should be registered on resume and unregistered on pause, including when shouldFinish redirects to login. Ads should appear only when shouldShowAds allows them. The coin labels on both panels should refresh from the stored coin state.